The presenters decide whether a server reply succeeded by comparing its code against a literal 200, and that literal is repeated in every presenter. The success code should be defined in one shared place, so the rule is consistent and can be changed in one spot.

Right now ShaiXuanPresenter's onNext treats a ShaiXuan reply as successful only when getCode() equals 200. In that case it calls view.sxsuccess. Any other code sends getMessage() to view.errorCxCc. The same bare 200 appears in OwnPresenter, RenZhengPresenter, HQGoodsPresenter, ForgetPasswordPresenter and other presenters. So "what success means" is spread across many files as a number with no name. I want a named success code in the network Const class, and every presenter compares against it. That keeps behaviour identical as long as the constant equals 200, which still needs checking.

I am leaving other literals, such as the 501 branch in OwnPresenter, untouched for now. Only the success check is in scope. The presenters not yet converted need the same import and comparison swap. The existing comments that mention "200" stay accurate while the value is unchanged. A test should confirm that a reply with code 200 still reaches sxsuccess and that any other code still goes to errorCxCc.